The tab setup code uses misleading variable names. In MenuActivity the keyboard tab's spec is called `listSpec`, and in GameActivity the quiz, find-the-difference and photo-question tabs each build a spec called `mapSpec`. The names should match the tabs they create so the code reads correctly and is easier to maintain.

In MenuActivity, the keyboard block builds an intent for KeyboardActivity carrying the SiteID. It then creates a TabSpec tagged "Keyboard" but stores it in a local named `listSpec`, probably carried over from the list tab's code. GameActivity has the same problem three times: the "Quiz", "FindDiff" and "QuestionPhoto" tabs all use a local named `mapSpec`. Nothing about these tabs involves a map. The code works, but a reader checking tab setup is misled about which tab each block creates.

I am renaming the locals only. The keyboard one becomes `keyboardSpec`. In GameActivity each spec sits in its own if-block, so one generic `tabSpec` name fits all three. Tags, content intents, indicators and the order of `addTab` calls stay exactly as they are, and `numberTabs` still increments the same way. No behaviour changes, so no new test is needed. Existing tab behaviour should simply still pass.